The live list's pull-to-refresh listener is written against a pull-to-refresh API whose names no longer match what the other screens use. When there is no network, the refresh should still end cleanly and keep the current list. The listener should match the shared pull-to-refresh classes the rest of the app is moving to, so it builds and behaves like the other screens.

RefreshListener currently extends PtrRefreshHandler and overrides onRefreshBegin taking a PtrRefreshView. When the network is down it calls refreshLayout.h() and returns, and otherwise it shows a transparent dialog on the fragment's activity. Other screens are being moved to PtrDefaultHandler and PtrFrameLayout, which provide readable names like isRefreshing() and refreshComplete(). The unclear one-letter call h() tells a reader nothing about what it does. So this listener has to follow: switch the superclass and the parameter type, and end the refresh with refreshComplete(). I keep the parameter name as it is because only the type matters.

The behaviour should stay the same. The no-network check still uses AppUtils.isNetworkConnected with MbbAplication.getApp() and returns early, so the list that is already shown stays. I should confirm that refreshComplete() really does what h() did, and that fragment.refreshLayout is typed so the new method resolves. A test should pin down that an offline pull ends the refresh without showing the dialog.